When a playlist file fails to load, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING and listeners cannot tell a failure from work still in progress. During expansion, a cancelled run does not stop after reporting the cancel, and the audio service is told about the unexpanded source playlist instead of the expanded result. A failed load should report ERROR_LOADING. A cancelled expansion should end right after its error broadcast. The audio service should receive the expanded playlist.

In loadPlaylist, when the loader finishes with a playlist, the code hands it to AudioService.onPlaylistLoaded. When it finishes without one, it returns null and leaves the status alone, so the status stays LOADING. The method comment and the comment in the NOT_LOADED broadcast path both admit this. The loader already tells a cancel from a failure through hasFailed(), so I add a branch that sets ERROR_LOADING on failure. A cancel still keeps the status the caller set, which is right because the caller chose it. I reword both comments so the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then continues past the if/else chain. Whatever code follows the chain probably should not run after a cancel. An early return is the narrowest fix and avoids reshaping the chain.

Later in the same path, AudioService.onPlaylistExpanded is given playlistToExpand, the input, so the audio service never sees the expanded result. I pass expandedPlaylist instead. The code right after already guards against expandedPlaylist being null, so it can be null here. I still need to check that onPlaylistExpanded copes with null, or move the call inside that guard.

Tests should cover three cases. A failed load must broadcast NOT_LOADED with ERROR_LOADING, while a cancelled load keeps the caller's status. A cancelled expansion must produce only the error broadcast and the CANCELLED_EXPANDING status. The audio service must receive the expanded playlist object, not the source.